HomeFragment has to read the presenter's ads store and radio use case to set the radio id and start the ad request, but HomeFragmentPresenter keeps them private. The `HomeView.showAds` contract also allows a null model, though views always need an actual ad model to show.

HomeFragmentPresenter takes `adsRepository`, `radioRepository` and `adsMapper` as private constructor properties. HomeFragment reaches through the presenter: it calls `presenter.adsRepository.userDefaultRepository.getAdsUrl`, assigns `presenter.radioRepository.radioId`, and executes with `presenter.HomeAdsSubscriber()`. With private properties that cannot compile. I could add a presenter method that loads ads itself. But NewsWebviewPresenter gets the same treatment, dropping `private` from the same three parameters, so I'll make them public here as well and keep both presenters alike.

I'm also tightening `showAds` to take a non-null `AdsTVRadioViewModel`, matching NewsWebView. HomeFragment's override has to change its signature too. Whatever calls `showAds` inside the presenter, probably the subscriber, needs a look: it must only call it with a non-null model. If `adsMapper` can return null, that case has to be handled before the call. A test should pin down that the radio id gets the stored ads URL, that `execute` receives the home subscriber, and that the view receives a non-null model.